Several formatting call sites in PidConverter2 wrap each single argument to String.format in a one-element Object array and then copy it with Arrays.copyOf before passing it as the varargs array. This shows up on every hex-formatting branch and makes a simple "format this byte as two hex digits" hard to read. It also allocates an extra array on each call. The same pattern appears across other converters and UI code. I want these calls to pass their arguments directly, with exactly the same output for every input, so the converters read clearly and stay easy to audit.

Today each hex branch in PidConverter2 builds a one-element Object array holding the value, copies it with Arrays.copyOf to length 1, and hands that copy to String.format as the varargs array. Case 4 formats an Integer with "0x%03X". Cases 5 through 7 mask a Byte with 255 and format the resulting Integer with "%02X". Cases 8 through 22 cast obj to Byte, call byteValue() and discard the result, then format the Byte itself with "%02X". The array and copy add nothing. String.format gets an Object[] with the same single element it would get if the value were passed straight through.

The fix is to pass the boxed value directly. Java's varargs then builds the one-element array implicitly. I considered a shared helper for the repeated "%02X" of a Byte, but that would introduce a new name and change structure. A mechanical substitution keeps each case visibly equivalent to what it was, and it matches what the sibling classes in the same sweep do. Once no call uses Arrays, the java.util.Arrays import goes away.

Edge cases decide whether this is purely cosmetic. When a single argument is passed to an Object... parameter, an Object[] argument would be taken as the varargs array itself. The values here are Integer and Byte, never arrays, so they are wrapped exactly as before. For cases 5–7 the mask with 255 produces a non-negative Integer, so (byte)-1 still prints "FF". For cases 8–22 the Byte is passed unmasked, and %X on a Byte prints the unsigned byte value, so (byte)-1 still prints "FF" and not a sign-extended int. That behaviour comes from the formatter's handling of Byte, not from the wrapping, so it survives. Case 4 pads to at least three digits, and 2024 still gives "0x7E8".

The leftover byteValue() calls in cases 8–22 do nothing but force the null check after the cast. I leave them, since removing them is outside this change and they still make a null obj fail early. Case 23's behaviour, per its comment, does not depend on the input beyond throwing on null, and stays as is.

Other files get the same treatment: ValueConverter, PidDecoder, ValueDecoder, PowerEstimateGauge, EvoScanXmlImporter, UsbPermissionReceiver, MultiTypeAdapter and probably more. In each one I remove the Arrays import only where no other use of Arrays remains. ValueDecoder keeps its import line untouched, which suggests it still uses Arrays elsewhere, and I need to check that before dropping anything there. UsbPermissionReceiver passes two arguments, so its direct call passes the vendor and product ids in the same order. The Locale.US calls keep their locale argument first.

Tests should pin down the outputs these comments document. Case 4 with 2024 should give "0x7E8". Cases 5–7 with (byte)-1 should give "FF" and with 10 should give "0A". A representative case from 8–22 with (byte)-1 should give "FF" and with (byte)10 should give "0A". A null input to a Byte case should still throw. Comparing old and new results across all 256 byte values for one masked and one unmasked case would confirm the two paths stay identical.